The chip-reading UI runnable still works with the old step and credential-type classes. Those are being replaced across the verification flow. As a result, this runnable casts incoming values, reads header ids and hands credential types to the presenter using types that no longer match what its fragments, the card view and the presenter now expect.

The step-change dispatch should use the current step, screen and credential types throughout. Screen switching, panel selection, header text and the presenter notification must behave exactly as before. This matters because a type mismatch here breaks the build or fails at runtime as a cast error while reading the card.

The runnable dispatches on an integer case. In case 3 it casts the host to `ChipFragment` and the value to `EvsaRaStep`. It shows `step.screenId` and feeds the step and its `ScreenState` to `stepTracker`. The last case does the same for `ChipCaptureFragment` after `clearStep()`. Case 4 is the heavy one. It casts the value to `MyNumberCardStep`, then posts a `HeaderTextUpdater` with `step.screenId` at zero delay so that the card view updates first, and makes the card panel visible. When there is a credential and the step differs from `cardView.currentStep`, it resets the views and picks a panel by the step's ordinal. One panel reads `selectedCredentialType` and another forces the credential type to the integrated driver licence PIN. It finishes by calling `presenter.onStepChanged(step, credentialType)` through the `ChipScreenCallbacks` listener.

The need comes from the surrounding types moving. The presenter's step callback, the card view's `currentStep`, `selectedCredentialType` and `credentialType` fields, and the step trackers are probably all being retyped elsewhere. This class still names `EvsaRaStep`, `MyNumberCardStep` and `CredentialType`, so its casts and assignments no longer line up with them. I retype here to match: `ChipReadingStep2` for the tracker steps, `ChipScreenType` for the card-screen step, and `PinType3` for the credential type. On the screen type the header id is read from `code` rather than `screenId`. The related handler's `onStepChanged` now takes `ChipInputStep`, so the old step type clearly does not map onto a single new one. I still need to confirm which type each tracker's `update` now takes.

Another route would keep the old types at this boundary and convert to the new ones before calling out. I'm not doing that. It would add a mapping layer that has to track every constant, and because panels are chosen by ordinal, any drift in that mapping would quietly show the wrong panel. A direct retype keeps the dispatch logic untouched and lets the compiler flag every mismatch.

The ordinal dependence is the main edge case. The comment already warns that reordering the step constants changes which panel each step shows. So `ChipScreenType` must keep the same constant order that `MyNumberCardStep` had, including the later ordinal check that remembers the chosen credential for the next step. The header now uses `code`, so that field has to carry the same screen id `screenId` did, or the header text will change silently. `PinType3` needs a `MY_NUMBER_CARD_INTEGRATED_DRIVER_LICENSE_PIN` constant. The path with a null credential, or with an unchanged step, should stay as is: the header post and the visibility change still run, and the panel switch is skipped.

Other code has to move in step with this. The card view's fields, `ChipScreenCallbacks` and the presenter's `onStepChanged` signature, and both `stepTracker.update` overloads all need checking. Whatever posts these runnables must now pass values of the new types. Otherwise the casts in cases 3 and 4 throw at runtime, even though everything compiles. I'll search for every constructor call with cases 3, 4 and the capture case to check the value types. The old imports can go once nothing here references them.

A test should drive each case with the new types. For case 3 and the capture case, it should check that the tracker receives the same step and state, and that the capture fragment clears first. For case 4, it should assert that the header updater gets `step.code` and that the card panel becomes visible. It should also cover each ordinal showing its expected panel, and the driver-licence step setting that credential type. Finally, the presenter should receive the same step and credential type, and a repeat of the current step should not reset the views.